On Android N and above, the music player is fully released whenever the activity stops. Going to the background and coming back loses the playback state and means building the player again. Playback should only pause when the activity is stopped and resume when it starts again. The player should still be released when the activity is destroyed.

Right now, on SDK N and above, onStop calls releasePlayer, and onDestroy also calls it for N and above. The comment in onDestroy says releasePlayer nulls the field, so the second call does nothing. So with the current code every stop tears the player down, and whatever was playing is gone when the user returns. I'll change onStop to call player.setPlayWhenReady(false) instead, and add an onStart that calls setPlayWhenReady(true), both gated on N and above and on a non-null player.

Releasing stays in onDestroy. The pre-N path through onPause stays as it is, since I'm only touching the N branch. The null check matters because the player might not exist yet in onStart, and after a release the field is null. I'll update the onDestroy comment so it says pause in onStop and release here. A test should pin down that a stop/start cycle on N and above keeps the same player instance, with play-when-ready false after onStop and true after onStart, and that onDestroy still releases it.